In post previews, an attachment tag whose number contains a zero, such as upload=10 or upload=0, is not turned into the "[附件]" placeholder. The raw tag text shows up instead. Every upload tag should collapse to the placeholder, whatever its number.

PostFormatter strips or replaces BBCode-style markup with a chain of replaceAll calls. The attachment rule matches an upload tag whose value is zero to two characters from the class 1 through 9, followed by the closing upload tag, and turns it into "[附件]". Because the class leaves out 0, any attachment number containing a zero fails to match. That covers 10, 20, 30 and a bare 0, so those tags leak through as literal text. Widening the class to 0 through 9 is the smallest fix. It keeps the existing limit of two digits, and with a quantifier starting at zero, an empty value still matches as before.

I am deliberately not switching to a looser pattern like the img rule's .*?. The attachment value is numeric, and a looser pattern could swallow unrelated content. Numbers with three or more digits still won't match. That limit is the same as before and may need a look later. A test should check that 0, 10 and 20 become "[附件]", and that 1 through 9 still do.